The signature annotation tasks (add, remove, move, resize, scale) still override the old undo/redo hooks, which no longer match the methods their presenter base class expects. They need to plug into the base class's current lifecycle again, with their existing add/remove and geometry logic kept intact.

SignatureAddTask overrides undo() and redo() from BasePresenter. undo() removes owner from the page's AnnotationManager and then touches the SignOverlay, with a null check because the overlay may be absent. redo() adds owner back and looks up the overlay again. The base class's overridable hooks have probably been renamed, so these @Override methods no longer match anything and the override contract breaks. The sibling tasks SignatureScaleTask, SignatureResizeTask, SignatureRemoveTask and SignatureMoveTask have the same problem.

I rename the undo body to doExecute() and the redo body to doCleanup() in every task. The bodies and their @Override annotations stay exactly as they are, which keeps the change purely structural. I still need to check how BasePresenter calls these two hooks, to confirm the ordering matches what undo and redo meant before. A test should pin that down: running each hook on an add task should remove and then restore the annotation on owner.pageIndex, including when the signature overlay is missing.